The in-game drawing and music-restart code in GameCanvas is hard to read and review because it is full of bare numbers. Anchors appear as 20 and 3, player states as 0 and 300, and colours as decimal integers such as 13526076 and 16777215. Elsewhere in the same file, and in the other screens, these values already have names. I want this class to use the same readable vocabulary, so a reader can see which anchor, player state or colour is meant at a glance. The game must look, sound and behave exactly as it does today.

When the canvas is shown, it decides whether to restart background music by checking the state of `this.midlet.gameScreen.bgPlayer` against 0 and 300. Those integers are the MIDP `Player` state codes for closed and prefetched. So the rule is: restart when there is no player, when it is closed, or when it is prefetched but not yet started. Writing `Player.CLOSED` and `Player.PREFETCHED`, with the `javax.microedition.media.Player` import added, states that rule directly. I am only renaming. The set of states that triggers a restart stays exactly as it is.

In the pause and map rendering, `drawImage` calls for `mapImage`, `lockImage` and `hintImage` pass 20 as the anchor. Lower in the same method, the sea backgrounds are already drawn with `Layout.anchor`, and the other screens use `Layout.anchor` where they used 20 before. It is presumably the top-left anchor, which is 20 in MIDP. Using it here makes the map overlay consistent with the rest of the paint code.

The "PAUSE" label passes 3 to `this.midlet.font.drawText`, while the "Loading..." label just below passes `Layout.align` with the same centre coordinates. I take `Layout.align` to be the centred alignment value that the font code expects. Before I swap it in, I need to confirm in `Layout` that it really equals 3. I also need to check how the bitmap font interprets that argument, because it may not follow the `Graphics` bit meanings.

The colours are simpler. 13526076 is 0xCE643C and 16777215 is 0xFFFFFF. Writing them in hex shows the red, green and blue channels and matches the style used in the other screens, such as `0x3E3E3E` in the high score table. I considered splitting them into three-argument `setColor(r, g, b)` calls, since the file already uses that form for the greys. But a single hex literal is the smallest change that keeps each call identical.

I am deliberately not introducing new named colour constants or new anchor fields. The existing names already cover these cases, and adding parallel names would just create another vocabulary to keep in sync. I am also leaving the hard-coded coordinates alone, including the 15, 65 map origin and the lock and hint positions. Those are layout data, not magic flags, and changing them is out of scope.

The risk in this kind of cleanup is a constant whose value differs from the literal it replaces. That would silently move an image, recolour the map highlight, or change when music restarts. A check should pin down that `Layout.anchor` equals 20 and `Layout.align` equals 3, and that `Player.CLOSED` and `Player.PREFETCHED` equal 0 and 300. Beyond that, the pause screen, the map with all three locked rooms, and the sea background should render pixel-for-pixel the same. Resuming with the music player in each state should restart the track exactly as it does now. The other screens that receive the same treatment need the same comparison, especially where 24 and 40 become combinations of `Graphics` right, top and bottom flags.